The real-name verification screen accepts a name, identity number, bank and card, then returns success to the recharge screen without telling the server. The server never marks the user as verified, so the next recharge asks again. The details should reach the server, and the screen should report success only after the server accepts them.

UserCenterService already wraps each user request in a small method that builds a JSONObject of fields and hands it to sendForInfo. sendForInfo sends it under the "user" module, and the answer reaches registered callbacks through updatePersonalInfo. setQuestion follows this pattern. The verification screen currently calls setResult(RESULT_OK) and finish() straight after its local checks, so nothing is stored on the server. I'll add a matching method for the "realName" request type. It sends userno, name, certId, bankName and cardNo, and reuses sendForInfo rather than adding a new answer path.

The activity then registers itself as UserCenterCallback and ErrorCallback and calls the service with an empty user number, which probably makes the stored one get sent; that still needs checking. It finishes only in updatePersonalInfo and passes errors to QmcErrorHandler. In onDestroy it unregisters and cancels requests. The test should check that the server stores name, certId and isNameCheck "1", and that a later recharge goes through without reopening verification.